The RTB adapter reports its version from its own hard-coded string, separate from the version string the video ad sends to Tapjoy. Both read "2.0.0" today, but they can drift apart on the next bump. The adapter should report the same version the video ad reports, from a single definition.

Right now TapjoyRtbAdapter has a private ADAPTER_VERSION of "2.0.0" and passes it to toVersionInfo in getVersionInfo. TapjoyVideoAd separately holds a private TAPJOY_INTERNAL_ADAPTER_VERSION, also "2.0.0". Nothing ties the two together, so one bump could leave AdMob and Tapjoy seeing different adapter versions. I'll widen TapjoyVideoAd's constant to package-private, delete the adapter's copy and have getVersionInfo read the shared one. Making it public isn't needed because both classes probably sit in the same package, which I should confirm. A separate shared constants class would be more churn than this needs. The same cleanup fits UnitySupport.PENDING_LAUNCH_DATA, which the Unity activity currently repeats as the literal "pendingLaunchData".

The reported value stays "2.0.0", so behaviour doesn't change. toVersionInfo still has to parse that string exactly as it does now. A test should assert that getVersionInfo returns 2.0.0 and that it follows TapjoyVideoAd.TAPJOY_INTERNAL_ADAPTER_VERSION.